The selection class that wraps an item list of node handles still names its fields with the old Hungarian "m" prefix (the item list, the cursor-item setting and the pending selection). The rest of the codebase is dropping that convention in favour of plain field names, and this class now stands out as inconsistent. Bring its field naming in line with the new style without changing behaviour: selecting, committing, the first and last entry, and the current-item lookup must all work exactly as they do today. Consistent naming makes the code easier to read and review across the project.

ListSelection keeps three fields: the final ItemList of node handles, a final BooleanSetting2 that holds the cursor item, and a nullable pending NodeHandle. select checks that the handle is in the list, throwing IllegalArgumentException if not, and stores it as pending. commit moves the pending handle into the cursor setting and clears it. currentItem returns the setting's value only if it is still in the list. firstEntry, lastEntry, indexOfCurrent and itemAt read the list with bounds checks. None of this logic is wrong. The only need is naming: ItemList, ItemWindow and KnobWidget are dropping the "m" prefix, and this class should follow.

I rename mItems to items, mCursorItem to cursorItem and mPending to pending. The constructor parameter is also called items, so the assignment there must be this.items = items, or the field would never be set. I also write this.items at every other use, to match how ItemWindow handles its items and size fields and to avoid any future clash with a parameter or local variable. cursorItem and pending do not clash with any name in scope, so they stay unqualified. I do not touch any method signature, so callers such as getCursorItemSetting users see no difference. The fields are private, so nothing outside the class can depend on their names. Other classes still need a look wherever they use this class, but their use should not change.

Behaviour must not change at all. The existing tests should cover it: select followed by commit updates the cursor item, select on a handle not in the list throws, currentItem returns null once the cursor item has been removed from the list, and firstEntry and lastEntry return null for an empty list. A compile and a run of those tests is enough to confirm the rename.